Home-module views and dialogs still call the old `SchemeRouter` to open URLs. The station code is standardising on a single navigation entry point, and the holdouts keep the old router in use. Every URL jump on the home screen, including the communicated card's fallback, should go through the shared navigator with unchanged behaviour.

In `HomeCommunicatedCardView`, the click handler has two paths. One builds a bundle carrying "msg_go_package_tab_data" and calls `Router.build("station_main_activity")`. The other falls back to `SchemeRouter.getInstance().open(getContext(), url)`. The dialogs in the same module use `SchemeRouter` too. They call `route(...)` rather than `open(...)`, so the old router offers two entry points. The project is moving URL navigation to `RouteNavigator`, so I am swapping the import and calling `RouteNavigator.getInstance().navigateByUrl(getContext(), url)`. The `Router.build` branch and its bundle stay as they are.

The dialogs and `SuccessInDialog` get the same call. The dialogs also move their `BaseHttpClient.post` calls to `RequestUtil.postWithParams`. Because `open` and `route` both collapse into `navigateByUrl`, I still need to check that `navigateByUrl` treats whatever `open` did separately, probably things like empty or unrecognised URLs, the way the card expects. A test should check that a non-tab URL reaches `navigateByUrl` with the same context and URL, and that the tab branch still goes through `Router`.